Turning Listening History off in Settings does not stop a song that plays long enough from being recorded. The Listen page then still shows "Recently Played". With history off, nothing the user plays should be recorded. The setting exists to keep the user's listening private, so it has to be respected for all plays.

Today the recorder, GoogleServices.record, passes every played track straight to trackDao.recordPlay. A track that plays long enough to count gets written to play history no matter what the Listening History setting says. The check only happens for a tapped track, in RecordTapTask. The fix belongs in record itself. I read mediaStore.historyTrackingFlow's current state there, and if it is false I return Unit without calling the DAO. Checking at the point of the write covers every path that goes through this recorder. It also reads the live flow value, so turning the setting on or off mid-session takes effect at the next count.

In the settings test I extend the existing case where history is switched off. I play "Harbour Lights" from Listen and wait until playback is running. The track is 12 s long, it counts at half that, and the count runs every 2 s, so I wait 10 s. Then I assert that "Recently Played" does not appear, and go back to Settings for the storage checks that follow.